When a container is handed a new topology, for instance when it joins another container's domain, the new topology is only kept in memory. The topology file in the container's home is left as it was. After a restart, the container comes back in its old domain and loses the membership it was given. The new topology should be saved to the home's configuration so that a restarted container starts in the domain it was last moved to. If the save fails, the update should be reported as failed.

Today the topology setter in ConfigurationServiceImpl checks the domain name. If the new topology belongs to a different domain and forceUpgrade is not set, it throws a ConfigurationException. Otherwise it replaces this.topology and logs. Nothing is written to disk, so the topology.xml under petals.home/conf still describes the old domain. A restart reads that file and undoes the move.

I plan to write the topology to that same file, after the domain check and before assigning this.topology. I build the path from the "petals.home" server property plus "conf/topology.xml", open a FileOutputStream in try-with-resources, and serialise with TopologyBuilder.writeTopology. Writing first means a failed write leaves the in-memory topology untouched, so memory and disk don't split apart. IOException and PetalsException both get wrapped in a ConfigurationException that names the file, which fits the method's existing exception contract. One edge case I'm not handling: the stream truncates the file, so a failure mid-write could leave a partial file. Writing to a temp file and renaming would avoid that, but it's probably more than is needed for now. I should also check that petals.home is always set wherever this setter is called, including in tests.

The test should move container b into a's domain. It then checks that b's home conf/topology.xml now contains name="a", so a restart of b would come back in a's domain.